The push-dispatch code in SyncService2 works with the sync task through a class called a_2 and through one-letter members. To arm the timeout it reads a static handler and two of the task's fields. Three unrelated entry points share the name a, so a reader cannot tell which one a normal push, a tooLong push or a tooLong2 push reaches. I want this code to use the sync task by its real name and to drive it only through the task's own named operations, with unchanged behaviour. The aim is to make the ack and timeout paths readable and safe to change.

For every push that needs a task, SyncService2 gets the task from the channel's createTask and arms a timeout with a_2.g.postDelayed(task.f, task.c). It does this in three places: the unreliable path (no pts or high pts), after offerTask accepts the task, and on the device path. It then calls one of three overloads of a. a(SyncPushModel, SyncAckMerger) handles a normal push. a(task.a, 0) runs with the task's own cursor on tooLong. a(syncExtensionParams, syncType) runs on tooLong2. Nothing in the call sites says which is which. The only clues are the argument types and the comments next to them.

The task class is SyncTask. It keeps its handler, timeoutTask and timeoutMs private and already offers cancelTimeout. The timeout is something the task should arm for itself, so I'll add startTimeout next to cancelTimeout. It posts timeoutTask on mainHandler with timeoutMs.toLong(). The dispatcher then calls task.startTimeout() instead of touching the task's internals. Making the handler and runnable public would also compile, but I'm not doing that. It would keep three copies of the same postDelayed call and leave callers depending on how the timeout is implemented.

The three overloads get distinct names: handlePush for the push-plus-merger entry, getDiff2 for the tooLong entry, and getState2 for the extension-params entry. The tooLong call reads the task's current cursor, so syncInfo loses its protected modifier. Java then reaches it through getSyncInfo(), and the call becomes task.getDiff2(task.getSyncInfo(), 0), still passing 0. I'm keeping syncInfo volatile, because other threads still read it.

Ordering has to stay exactly as it is. On the unreliable path the timeout is armed before the SyncAckMerger is built. The end-of-sync callback is registered only for SyncType.SYNC, and handlePush runs last before returning. On the queued path the timeout is armed only when offerTask returns true, so a refused task is traced as running and gets neither a timeout nor a callback. For tooLong, AckNotifier.notifyAck(…, false) and the TooLong count event still come before the task is driven, and the push data is still not handed to it. On the device path, taskFactory.createTask(null) has to give back a real task. SyncChannel returns null for a null cursor, so the device factory must not copy that behaviour. ackEnabled stays set only on that merger.

Every place that names the old type needs updating. That includes SyncChannel's createTask and offerTask, SyncATask (now extending SyncTask, with getExecutor replacing b), the synca channel, and a device-channel factory whose task overrides handlePush. That task adds an AckChecker that cancels the timeout in both isReady and prepare, then dispatches the package with no cursor. There are probably further users of a_2 and its one-letter members elsewhere, and I still need to search for them so nothing keeps resolving to the old names.

A test should check that startTimeout posts timeoutTask with the task's timeoutMs, and that an accepted task arms it exactly once. It should check that a task refused by offerTask arms nothing and calls no callback. For tooLong, the ack must be false and fire before getDiff2 receives the task's current cursor and 0. For tooLong2, getState2 must get the extension params even when they are null. The device path must produce a merger with ackEnabled true, and its timeout must be cancelled once the checker is asked whether it is ready.